The alarm center screen builds its short-info cells by calling AfficheShortInfosFragment.newInstance with bare integers (0, 1, 2, 4, 5) to choose what each cell shows: today, the month, missed entries, unbudgeted spending, and over-budget spending. Nobody reading the call can tell which cell is which without opening the fragment, and a wrong digit would quietly show the wrong data. The calls should say plainly which kind of information each cell displays, and the cells should keep behaving exactly as they do now.

In AlarmCenterFragment, the fourth argument to AfficheShortInfosFragment.newInstance chooses what each cell shows. Right now that argument is a literal. fragToday passes 0, fragMonth 1, fragMissed 2, fragUnbudgeted 4, and fragExceedBudget 5. Only the variable names hint at what each number means. The mapping itself lives inside AfficheShortInfosFragment and is duplicated by hand at every call site.

I want named constants on AfficheShortInfosFragment: ACTION_TARGET_TODAY, ACTION_TARGET_MONTH, ACTION_TARGET_MISSED, ACTION_TARGET_NO_BUDGET and ACTION_TARGET_OVER_BUDGET. I'll reference them here instead of the digits. Putting the constants on the fragment keeps them beside the code that branches on the value. Local constants in this class would just be another copy that could drift. An enum is the other option the code invites, but it would change the newInstance signature and the way the value travels through arguments, and that is more than a readability fix needs. The value 3 is not used here, so I must not invent a name for it. I should check what it means in the fragment before naming anything around it.

The constants have to hold exactly the values the old literals had. That means 0, 1, 2, 4 and 5 respectively, otherwise the cells change behavior. I still need to look for other callers of newInstance that pass literals, and update them as well. A test should check that each constant equals its old number. It should also check that the alarm center still shows today, month, missed, unbudgeted and over-budget information in the same cells. The budget and pie fragments and the date1/date2 range are not affected.